On the profile screen, once a filter is applied to a landscape photo, especially after it has been flipped, the filtered layer no longer lines up with the photo. It comes out larger, spills outside the square, or sits offset. The filter should always lie exactly over the photo, in portrait and landscape alike.

Right now, when the filter finishes rendering in ProfileActivity, I scale the result to the view's `size` in height and let the width follow the aspect ratio. The photo layer, `view.bitmap`, is not always sized that way. Judging by the comments, flipBitmaps fits the longer side to `size`. For a landscape image that makes the photo `size` wide and shorter than `size`. The filter layer, fitted to height, comes out wider than the square, so the two layers diverge.

Repeating flipBitmaps' arithmetic here would duplicate the sizing logic. The simpler fix is to scale the filtered bitmap straight to the photo layer's own dimensions, `view.bitmap.getWidth()` by `getHeight()`. That keeps them aligned whatever rule produced the photo layer. Along with this, ImageTransformView's constructor should fit the longer side and centre the image vertically too. Then the initial layout matches the flipped one.

A test should load a landscape photo, flip it, apply a filter, and assert that `displayBitmap` has exactly the dimensions of `bitmap`.